The LiveItemAdapter convenience constructor builds its layout params with a bare -1 for the width, and its Javadoc has to explain that -1 means MATCH_PARENT. The intent should be readable in the code itself. Its behaviour must stay the same: full-width cells at the given height.

The five-argument LiveItemAdapter constructor takes a height and delegates to the fuller constructor, passing a VirtualLayoutManager.LayoutParams built from -1 and that height. The -1 is Android's value for MATCH_PARENT, but a reader only knows that from the comment. Related classes have the same problem: LiveClassAdapter's constructor, a raw 200 status check, raw Back keycode and key-up checks, and a message number used as a case label. All of them are getting named constants now, so this file should match. ViewGroup.LayoutParams.MATCH_PARENT is the standard constant and equals -1, which is why I use it rather than adding a local constant. The comment then only needs to say that the width is MATCH_PARENT.

Behaviour does not change, because the constant is the same value and the height still passes through untouched. I need to check that ViewGroup is imported in this file and add the import if not. A test could check that the resulting layoutParams width equals MATCH_PARENT and its height equals the argument, for example 240.